The home screen view model writes to the shared preference holders through explicit setter calls such as setLatestBucket3InsightTimestamp, setHomeCategoryList, setFirmwareUpdateRequired and setLastVisitedTimeStamp. These call sites are out of step with how the dynamic-stream and firmware preference values are now meant to be written, and they read unevenly next to reads of the same values, such as isFirmwareUpdateRequired. The home view model should write these values the same way the rest of the app does, with what gets stored and when it gets stored staying exactly as it is.

HomeFragmentViewModel writes four preference values, all through setter methods. It stores the latest bucket-3 insight timestamp after handling a search item, whether or not a card comes back. It stores the parsed home category list only when the configuration is non-null. It sets the firmware-update-required flag to true when an update is available and the flag is not already set, and to false when no update is available. It stores the current time as the last-visited timestamp. In showFirmwareUpdateNotification the flag is already read as the property isFirmwareUpdateRequired but written through setFirmwareUpdateRequired, which is inconsistent. The same preference holders are being reworked across the app: DeviceSearchViewModel, HandleDetailsManager and ProductDetailViewModel move to property assignment, while some other holders move the other way, to explicit setters.

For this file I switch each write to a property assignment: latestBucket3InsightTimestamp, homeCategoryList, isFirmwareUpdateRequired and lastVisitedTimeStamp. This matches how the dynamic-stream and firmware preferences are now written elsewhere, for example isFirmwareUpdateRequired and firmwareUpgradeNotificationCount in DeviceSearchViewModel. I still need to confirm that each holder really exposes a writable property with these names and types. I should not assume the property setter does anything beyond what the old method did.

The control flow stays as it is. The null check around categoryConfig, the "only set true if not already set" guard, and the timestamp being stored regardless of the card callback are all unchanged. A test should check that each path stores the same value as before, that a null config leaves the category list untouched, and that a false update status clears the flag.